The search screen's presenter still reports failures through the view's dedicated error-display method. The view contract is moving to a single general way of showing text to the user. All three search error paths should use that general display, so the presenter keeps compiling and shows failures consistently.

Right now each of the three `onError` callbacks in `SearchPresenter` hides the progress dialog and then passes `exception.getMessage()` to `view.showError`. The view is switching to one general `showMessage` method for user-facing text, so these calls have to point at it. The presenter does nothing else with the error, so the change is just to send the same string to `showMessage`. I keep the hide-then-show order and pass the message as is, with no prefix or fallback text. One edge case matters: as the existing comment says, `getMessage()` can be null. The view receives it unchanged, so `showMessage` has to cope with a null argument. Whether it does still needs checking in the view implementations.

Other files have to move with this. The view interface, every class that implements it, and any test doubles that stub or verify `showError` all need to use `showMessage` instead. A presenter test should drive each of the three error callbacks with a mocked view. It should check that `hideProgressDialog` is called and then `showMessage` with the exception's message, including an exception whose message is null, and that `showError` is no longer called.